The ad helper class in the main_bbr package is called GoAdvanceTranslator, a name that says nothing about what it does: it loads and shows Google ads (banners, native ads and interstitials with a waiting dialog). Anyone reading the settings screen or any other screen has to guess its purpose. Give it a name that clearly marks it as the app's Google ads manager, and have every screen use it, with no change in behaviour.

In loadBannerAdsbbr, the settings activity builds a GoAdvanceTranslator, passes it an empty BbradmobCloseEvent, and calls showBannerAdbbr with the banner ID from BbrMyPreferenceManager and the adViewLayoutbbr container. The class name hints at translation, yet every caller uses it for ads. That includes the history, main, WhatsApp status and setup activities, the Kotlin maintenance activity, and the setup activity test. I am renaming the class itself. Adding a wrapper or keeping an alias would leave two names for one thing. The class also has static state that others reach directly: setAdShowDialogbbr, adShowDiloagbbr and mInterstitialAdbbr. A second type holding the same statics would split that state.

This is a pure rename. The package stays main_bbr and the method names stay as they are: showBannerAdbbr, showAndLoadGoogleNative, showIntrestrialAdsbbr. In each caller, the import, every use of the class name and any local variable name change. I am renaming the local from goAdvanceTranslatorbbr to googleAdsManagerbbr so it reads the same as the type. The class file itself has to be renamed too, and I still need to search for other references, such as reflection, layout files or ProGuard rules that name the class. The existing BbrSetupActivityTest already covers the static fields. It should keep passing under the new name, showing that the waiting dialog is the same one shown and dismissed before the app moves to settings.